When a scanned barcode matches a known format, the lookup request does not keep which format matched. The value carried as the price may be a quantity or a price depending on that format, and later handling cannot tell which it is. The request should record the matched format.

Right now, in the lookup block, `formats.findFormat(code)` gives me a `BarcodeFormat`. That result only decides whether I build a wildcard product code and call `computeCheckDigit`. The value that call returns goes into `price` no matter what it means. Some formats encode a quantity and others a price, and the request never learns which format applied. So whatever consumes the result probably has to guess. I'll set `request.format` right after the lookup and before the null check. That way a null is recorded too when no format matches, and the field never holds a stale value from an earlier lookup. I'm keeping `price` as the carrier instead of adding a separate quantity path. The format on the request is enough to interpret it.

The request type needs the new `format` field. The consumers of the result still need a look to see whether they should branch on it. I'll also update the comment so it says the carried value can be a quantity or a price. A test should check that a matching code leaves the matched format on the request. It should also check that a non-matching code leaves null there.